The face-to-face course purchase test opens the coupon screen and taps rows by hand, duplicating what the shared coupon helper in the base test class already does. The helper only accepts a single coupon, so this test can't use it. The coupon-choice flow should live in one place so these tests stay consistent and short.

In LiveFaceToFaceTest the purchase step clicks rel_cupon, waits for BuyCuponActivity, taps "新人立减券" and then "满300减50" in recycler_buycupon, and confirms with buycupon_sure. That is the same sequence as AppTest.chooseCoupon, except that the helper takes one coupon name. This test needs two taps because it checks that the selection moves to the second coupon, and the total of ￥2750.00 depends on that. I'll change chooseCoupon to take the coupon names as varargs and tap them in order. Existing single-coupon callers keep compiling unchanged. Then this test becomes one call, and the BuyCuponActivity import is no longer needed here.

While I'm in AppTest, restored() fetches the Instrumentation inline, and CourseTest has its own private lifecycle() that returns the same thing. I'll move lifecycle() into AppTest as a protected static, have restored() use it, and delete CourseTest's copy. The test's assertions stay as they are: "2张可用" and ￥2800.00 before the coupons are chosen, ￥2750.00 after.